Interaction states and load tasks are moving from the separate diagram model to working on the Graph directly. Graph cannot yet tell them whether a node still belongs to it or sits inside a group or folder. It also cannot show or hide a drawable across all of its views. Without these, the callers cannot drop the old model.

Graph already answers some node questions itself; isGroupable, for example, checks findNode. The states built on GraphStateBase, AttachingState and PendingLoadTask now receive a Graph instead of a DiagramModel, so they need the remaining questions answered on Graph. First, whether a node is still part of the graph, so a pending toggle-like action is still due. I answer that with contains(f) rather than findNode, because membership is all that matters. Second, whether the node has a parent in the grouping hierarchy. That goes through getGraphModel().getParent(f), and it must return false when there is no graph model at all, not throw.

To show a Paintable, I walk the decorators cursor and call addDrawable on every entry that is a CursorHolder, skipping the others. Removal mirrors this with removeDrawable. Keeping the instanceof check avoids assuming every decorator is a view. What removeDrawable does for a drawable that was never added still needs a look. Tests should pin down several things. Add and remove reach every CursorHolder decorator and leave the others alone. isNested is false without a graph model and for a top-level node. needsToggle turns false once a node is removed.